The TV keyboard key's focus, hover and scale-animation states are held under a project-local state type, even though they are Compose runtime states. They should be typed as Compose's own State, matching the rest of the codebase, so the key composable speaks the standard runtime API.

In KeyboardLayout, the key composable gets focusedState from FocusTracking.collectFocused and hoveredState from CoroutineDefaults.collectHovered. It treats the key as focused when either value is true, and it animates the scale with Animations.animateFloat toward focusScale or 1.0. All three locals are declared as ReadableState, and the only thing read from them is getValue(). Other files are moving their local state types to androidx.compose.runtime.State and MutableState, for example ProfileScreenContent, GraphicsLayerAnimator and ScheduleItemContent. This file should follow the same pattern.

I'll write the fully qualified androidx.compose.runtime.State at each of the three declarations instead of adding an import. That probably avoids a clash with another State name in this file, which I still need to check. Because the code only calls getValue(), the behaviour doesn't change. I do need to confirm that the three helpers really return Compose State, or have been retyped to it, so the code still compiles. A test should show that focus or hover alone still sets focused, and that the scale still animates toward focusScale and back to 1.0.